The constructor parameter of CityHeaderDelegate is named `mAdapter`. That name uses the member-field prefix, but the value is only a plain argument passed to the wrapper base class. The name is misleading. It should describe the wrapped inner adapter so readers don't mistake it for a field. Behaviour must stay the same.

Today CityHeaderDelegate takes a RecyclerView.Adapter as its first constructor parameter, named `mAdapter`, and passes it straight to HeaderFooterWrapperAdapter. Unlike `mContext`, it carries no `val`, so it isn't a property of this class. The `m` prefix therefore wrongly suggests a member field. It may also be confused with a similarly named field in the base class, if one exists; that still needs a look. I'm renaming it to `innerAdapter`, which says what it is: the adapter being wrapped with a header and footer. This fits the other naming cleanups going along with this one, such as `rvBot`, `gjjDetailAdapter` and `editTexts`.

The rename is local to the constructor header and the super call, so nothing inside the class body changes. One caveat: Kotlin callers that pass this argument by name (`mAdapter = ...`) would break. I should search the call sites, probably in CityActivity. No behaviour changes, so a compile plus existing UI checks is enough; there is nothing new for a test to pin down.